The vocabulary test in the home screen has three problems. When a question is answered wrongly, the red mark on the chosen option stays on the next question. The back button on the test does nothing. If the test is left, its countdown keeps running and can carry on to the result screen. Leaving should end the test, and each question should start with clean options.

When the next question is loaded, the code makes mALi, mBLi and mCLi clickable and visible again, but it never resets their backgrounds. So the wrong-answer drawable set when the previous question was answered is still showing. I'll set all three back to pass_select_normal in that same reset, which covers whichever option was marked. The test pins this by answering the first question wrongly, then checking that the wrongly chosen option's background is pass_select_normal on the second question.

PassListener has no case for iv_back, so the back press goes nowhere. Removing the fragment through getFragmentManager() fits, because the fragment is added into fl_fragment in HomeActivity rather than run as an activity. Removing it is not enough, though. mTimer and mTask keep ticking recLen and can still fire navigation. I'll cancel both in onDestroy, with null checks since they may not be started yet. The new test clicks back, asserts the fragment is no longer added, and checks that recLen does not change after time passes.